Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one carries its own runner annotation and a long list of static imports for the shared helpers (waitFor, click, findByText, next, answer, files) and for individual JUnit assertions. This makes new test classes, such as an upcoming one for the movie screens, noisy and easy to get wrong. The shared support should be set up once, so a test class only has to state its tests.

Right now AppTestSupport is a final utility class with a private constructor that holds static helpers. These include waitFor, which runs the main looper until a condition holds, plus files, next and others. Each test class (DataBindingTest, MainTest, LauncherTest, HomeTabTest) annotates itself with @RunWith(RobolectricTestRunner.class) and statically imports every helper it uses, along with each Assert method one by one. Adding a movie-screen test class would mean copying all of that again.

I'll make AppTestSupport an abstract base class that carries @RunWith(RobolectricTestRunner.class). JUnit picks up @RunWith from a superclass, so subclasses inherit the runner, and the static helpers can be called unqualified from subclasses with no static imports. I prefer inheritance here over a JUnit rule or a composed helper object because the helpers are already static and stateless. A base class removes both the runner and the import noise in one step. Making the class abstract keeps JUnit from trying to run it on its own, and the private constructor has to go so subclasses can be built. LauncherTest keeps its own @GraphicsMode annotation, which is fine alongside the inherited runner. I'll also collapse the Assert imports into a wildcard in the support class and in each existing test.

Every test class needs to drop its runner annotation and its helper imports and extend AppTestSupport. The new MoviesTest should use startApp, next, click, waitFor and files directly. The tests themselves should keep passing unchanged, which shows the runner really is inherited.